Argument null checks in the player analytics reporter go through a helper with an unclear name in `vc`. A reader can't tell that these calls just reject null parameters. The same pattern repeats across initializers, view models and player code. The checks should use the standard Kotlin runtime null checks so intent is obvious, while each guarded parameter and its reported name stay the same.

Today the `TaldaViaReporter` constructor calls `e_2.B` on `nexusMetricEmitter`, `logUtil` and `networkUtils`. It does this after handing them to the `PlayerAnalytics` superclass. `reportPlaybackEnd` calls `e_2.B` on `playerStreamInfo`. Each call pairs a value with its parameter name, so it is plainly a null-parameter check, but the name hides that. I'll switch every call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings and the same position, so `super(...)` still runs first. I'll also replace the `vc.e_2` import with `kotlin.jvm.internal.Intrinsics`. Before dropping the import I need to confirm that no other `e_2` reference remains in this file. Probably `e_2.B` behaves the same as `checkNotNullParameter`, but I should still check its body. Otherwise the exception type or message seen by callers could shift.

I'm choosing the Kotlin intrinsic over a local `Objects.requireNonNull` helper. The intrinsic matches what the rest of the Kotlin-facing code expects, and it keeps the parameter name in the error. The same swap applies in the other classes that use `vc.e_2.B`, and `e_2.y` becomes `Intrinsics.checkNotNull` where a plain non-null assertion is made, as in `PlayerSessionManager`. Once no callers remain, `vc.e_2` may be removable, but that needs a project-wide search. A test should pass null for each constructor argument and for `playerStreamInfo` in `reportPlaybackEnd`. It should assert that each call fails and that the message names the right parameter.